ProfileKey still decides whether to pass the Identifier class hint for profileId and companyId through the old Identifier query. It should ask the same Identifier query that Profile and Payment now use, so that Identifier fields in all three are written consistently.

Today ProfileKey writes profileId as field 1 and companyId as field 3. Each call passes Identifier.class as the hint only when allowWriteClass is true and Identifier.shouldWriteClass() returns true. Otherwise it passes null. Profile and Payment are moving to Identifier.isSubclassAllowed() for the same decision, so ProfileKey should too. If it stays on the old query, its behaviour could drift from theirs. It might also stop compiling if that query is probably being retired. Other messages such as LoginRequest, AuthSucceededResponse, PassengerRecentPlaces and DriverSession switch to differently named Identifier checks. I am matching ProfileKey to Profile and Payment because they follow the same allowWriteClass pattern.

Nothing else in the method moves. The allowWriteClass check still comes first and short-circuits, so the Identifier query only runs when class writing is allowed. A null profileId or companyId still throws MissingFieldException before the write. A test should serialize a ProfileKey with allowWriteClass true and false and check that the hint appears only when isSubclassAllowed() agrees. It should also confirm that null required fields still throw.